The generation-button handler in ParagraphWriterFrag, like its sibling fragments, reaches the shared-preferences helper through Java-style getSharedPref() calls. The base classes' accessors should be used as Kotlin properties everywhere so the code compiles and reads consistently, with the daily-limit behavior unchanged.

Today the rlGenerationBtn branch calls getSharedPref().isDailyLimitUsed(). If the limit is used, it shows the "Your Daily Counts expired" toast and, only when getSharedPref().isPremium() is false, opens SubscriptionActivity. Otherwise it calls manageRedirection(). The shared preferences helper is probably now exposed as a Kotlin property on BaseFrag and BaseActivity. Kotlin callers cannot call a Kotlin property's getter by its getSharedPref() name, so these call sites have to read sharedPref directly. Keeping the explicit getter style only works while the base is Java, so I switch to property syntax instead of adding a compatibility method.

The edit is purely syntactic, and the branch logic, toast text and premium check must stay exactly as they are. The same rewrite is needed across the other fragments. In CreatePdfBtmSheetFrag, the setSharedPref(...) call becomes an assignment. In ResultActivity, getActivity() becomes activity. A build, plus a check that an exhausted limit still blocks generation and only redirects non-premium users, pins this down.